Several activities (HmdInsActivity, LoginActivity, ImageRenderActivity) have moved out of the old com.bm.pollutionmap.activity subpackages into the com.galbenia.activity.ui packages. This fragment and the other callers still import them from the old locations and so no longer compile. They should point at the new homes.

This fragment imports three activities from their old subpackages. HmdInsActivity comes from activity.function, LoginActivity from activity.login, and ImageRenderActivity from activity.share.create. Those classes now live under com.galbenia.activity.ui: HmdInsActivity and ImageRenderActivity in ui.share, LoginActivity in ui.login. The stale imports probably fail to resolve. The fix is to rewrite only those three imports, leaving BaseFragment, App, CityBean and ApiShareUtils on their com.bm.pollutionmap paths. I'm not adding re-export shims or aliases in the old packages, because moving callers keeps one canonical location.

The same edit has to go across every caller. That includes fragments and activities that only use LoginActivity, the quick-login screen that needs BindPhoneActivity, ForgetPasswordByActivity and RegisterAccountActivity, and callers of CompanyDetailActivity and UserInfoShaiShaiActivity. QuickLoginActivity itself stays in activity.login. Manifest entries for the moved activities probably need checking too. The real test is a clean build, plus launching login and image-render from this screen.